The default-color tooltip in the Arabic and other translated JEWT bundles shows the red value again where the blue value should be. Users in those locales see a wrong RGB readout. Every translation should show red, green and blue correctly, the way the palette tooltip already does.

In JEWTBundle_ar, the COLORCHOICE.DEFAULT_TOOLTIP pattern labels red with {0} and green with {1}. The blue label also uses {0}. So when MessageFormat fills in the color components, the blue slot shows the red value and the third argument is never used. In the Portuguese, Polish and Danish bundles, COLORPALETTE.TOOLTIP already uses {0}, {1} and {2}. That points to the tooltip being called with three arguments in R, G, B order, so the blue placeholder should be {2}. I'll confirm the calling code passes them in that order. The fix is a one-character change to the pattern.

The Arabic text, the spacing ("{0, number,integer}") and the formats should stay exactly as they are. Only the index changes. The same copy-paste error appears in the zh_CN, pt_BR, tr, ro, cs, pt, pl and da bundles, and probably in other locales too, so I need to search every JEWTBundle for it. A useful test formats COLORCHOICE.DEFAULT_TOOLTIP in each locale with three distinct values, such as 10, 20 and 30. It should check that the output contains all three numbers and that none of them appears twice.